The launcher does not build against the current `MilaTroActivity`. It still calls `Companion.createIntent` to build the intent for a new visit, but the activity now exposes intent creation differently. Both the local-insert path and the remote-insert path need to launch the screen again, so users can record visits from the map.

Today `MilaTroLauncher` builds intents in two places through `MilaTroActivity.Companion.createIntent`. One is the local insert, where the visits URI is nested under the lead or contact URI via `ProviderContract.getRelatedUri`. The other is the remote insert, which wraps a `RemoteEntityInfo`. The activity's static entry point is now reached as `IntentFactory.newIntent` and takes the same arguments: the activity and a `MilaTroModelArg`. So the fix is to retarget both call sites to that name.

The arguments stay exactly as they are: `LocalInsert(visitsUri)` and `RemoteInsert(info)`. Only the factory reference changes. I prefer calling the new factory directly over adding a shim on the activity that keeps the old name alive, because related call sites are being moved to their renamed APIs the same way. I still need to check that `newIntent` returns an `Intent` with the same extras as before. A test should launch from both a locally stored entity and a remote one, and assert that the started intent targets `MilaTroActivity` and carries the matching arg type and URI or entity info.